Cached storage entries pile up in the SDK's storage directory forever. Reading one already ignores it once it has expired, but cleanup() does nothing, so stale files such as old downloaded scripts are never deleted. After cleanup, expired entries should be gone from disk, and the install-referrer "sent" marker must survive.

Each entry file carries its expiry moment as its modification time. read() already treats a file as live only when lastModified() is strictly greater than the current time, but cleanup() has an empty body. Files therefore accumulate, and a test that seeds an old file with modification time 1 would still find it in the directory. I want one expiry rule that both read and cleanup use. So I pull the comparison into a private isExpired(file), defined as lastModified() less than or equal to now, which is the exact negation of the current read condition. read() becomes takeUnless(::isExpired).

cleanup() lists the directory with a filter and deletes matching files. The sent marker is a plain file in the same directory, and its modification time is whenever it was created. That time is in the past, so it would always look expired. I must exclude it explicitly, or attribution would fire again after the next cleanup. listFiles returns null when the directory doesn't exist, and the safe call covers that. A test should check that an expired file is removed while the marker and fresh entries remain.